When the live TV screen is recreated, for example after a configuration change or when the process is restored, the menu's settings grid is lost. The fragment manager has to rebuild every fragment it restores through a no-argument constructor. SettingsGridView only has a constructor that takes a callback, so it cannot be rebuilt. The settings grid should come back intact after recreation, still showing its items. Clicks on it should still reach the menu it sits in, so that users can keep using settings without reopening the screen.

SettingsGridView is a VerticalGridSupportFragment whose only constructor requires a TaskCallback. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. Its onItemClicked passes the clicked item straight to categoryChangeCallback.onResult. When the system restores a LiveTV activity, the fragment manager tries to instantiate the saved SettingsGridView through the no-argument constructor. No such constructor exists, so restoration probably fails, or at least the grid cannot come back.

I could add a separate no-argument constructor, or move the callback into arguments or a setter. The smallest fix is to make the callback nullable with a default of null, which gives Kotlin a constructor the fragment manager can use. A recreated grid then has no callback, so on click it falls back to parentFragment cast as TaskCallback. That relies on the menu fragment that hosts the grid implementing TaskCallback, which I still need to confirm. The existing callers pass a callback and keep the same behaviour. If neither the callback nor a TaskCallback parent exists, the click is simply dropped instead of crashing.

The test opens live TV from home and waits a second for the menu to settle on the playing channel's category. It finds the "Settings" CategoryModel in CategoryFragment's adapter and calls onRangeChanged with its position and id. It then idles until a SettingsGridView appears among the menu's child fragments. Next it recreates the activity and looks up the SettingsGridView under the new LiveTvFragment. It asserts that there is exactly one grid and that its adapter is non-empty, which shows the grid repopulates itself in onCreate without needing the constructor argument.